The expiring value cache sometimes loses live entries. After an expired entry is evicted during a lookup or during the scan for a free slot, other keys that share its probe chain can no longer be found, and entries shifted by a normal delete keep the wrong expiry time. Every entry that has not expired must stay reachable and expire on its own schedule.

The cache uses open addressing with linear probing. Keys and values sit in pairs in keysAndValues, and ts holds, for each slot, a start time in ts[i][0] and a lifetime in ts[i][1]. When a lookup finds an expired entry, it nulls the key and value and decrements size. The two scan loops that evict an expired entry while searching for room do the same. None of them repairs the probe chain. A key that was placed past that slot now sits behind a null hole, so probing stops early and reports it missing. The existing compactChain routine already handles this for explicit deletes: it walks forward and moves entries back into the hole when their home hash allows. So I will call it from those three eviction sites, right after the slot is cleared and before size is decremented, rather than write a second, separate repair.

compactChain also has two bugs of its own. It moves the key and value but not the timestamps, so a moved entry takes on the expiry of whatever used to be in the hole. It also nulls only the old key slot and leaves the value behind. I will copy both ts fields and clear the value too. The wrap-around test on hash, index and deleteIndex stays as it is. A test should make two keys collide into adjacent slots, let the first expire, read it so it gets evicted, and then check that the second is still returned. The same key should also still expire at its own lifetime after it has been moved.